Several screens compare activity request codes against bare numbers such as 17053, 17043 and 17094. Nothing says what each number means, and a collision or typo between screens is easy to miss. These literals should become named, shared request codes so every caller and result handler stays in step and the intent can be read at a glance.

In the stu-based course schedule activity, onActivityResult checks for RESULT_OK and requestCode 17053. It then reads the "arg_removed_remind_obj" HashSet and removes those entries from the visible selection. The magic number has to match whatever screen starts the "already selected remind objects" list with that code. Other activities and fragments have the same problem with their own literals. I'll swap the literal for RequestCode.HAS_SELECT_REMIND_OBJ, which means importing the constant class. I'm keeping the current behaviour and not refactoring toward the Activity Result API, because the goal is a low-risk rename across many files.

The key point is that the named constant must equal 17053, or at least match the value used by whatever launches the selected list. Otherwise this branch silently stops running. I still need to check the place that starts that list for result and switch it to the same constant. A test should confirm that returning RESULT_OK with removed indices from the selected list still updates the custom student list here.